The broadcast receiver helpers pass a bare literal 4 as the registration flag. Readers have to trust a class comment to know it means "not exported". Each call should state the intent directly, by the platform's name for that flag, so the behaviour is obvious and cannot drift. This matches the similar cleanups happening in the other platform wrappers.

Today registerStickyFilter, registerReceiverNoResult and registerReceiverWithFlags all call context.registerReceiver with the integer 4. The class Javadoc explains that 4 is Context.RECEIVER_NOT_EXPORTED, so only system and same-app broadcasts arrive. Behaviour is correct, but the meaning lives in prose rather than code. I could add a private constant holding 4, but the platform already exposes Context.RECEIVER_NOT_EXPORTED, and using it directly is clearer and self-checking. It matches how I'm replacing PackageManager's literal 1 with CERT_INPUT_SHA256 in the sibling wrapper. The value is the same, so runtime behaviour is unchanged. I only need to confirm the compile SDK is new enough to resolve the constant, since it is a compile-time int that gets inlined.

The Javadoc should be reworded to stop explaining a magic number and simply state the registration mode. Other files in the project probably still pass raw flags and need a look. A test, if any, should check that the flags argument passed to registerReceiver equals RECEIVER_NOT_EXPORTED for each of the three helpers.